The plan card on the first page of My Products gives the remaining SMS and minutes but not when the plan next renews. Users want the next renewal date shown on the card, counted monthly from the day the plan was taken.

Today the MyProductsTest case waits for the plan's title and price on page 0 of the products screen. It then checks for the remaining SMS out of 200 and minutes out of 500. Nothing checks a renewal date, because the card probably doesn't show one. The plan renews monthly from line.planSince. So the next renewal is the first monthly step after that date that falls strictly after today. I compute it by adding a month to planSince while the date is not after today's date. That way a plan taken today renews next month, not today. plusMonths clamps end-of-month days, such as 31 January to the last day of February. The screen-side calculation probably needs to match that behaviour.

The card probably has to be extended to render this date, most likely in the product view code that builds page 0. The test should pin down the exact format, "dd MMM yyyy" in the US locale, so month names stay English whatever the device locale. The check runs after the title and price have appeared, so the texts are already loaded. The existing SMS and minutes assertion stays as it is.